Screens that use MyTextView cannot highlight a keyword inside a sentence. We want to show a full string with every occurrence of a given substring drawn in a chosen colour and the rest left unchanged. Callers should not each have to build styled text by hand.

MyTextView extends TextView and already has a helper that reveals text over time with a Timer. It offers nothing for colouring only part of its text, so every caller that wants a highlighted word would have to assemble a SpannableString itself. A small public method on the widget keeps that in one place. The method wraps the text in a SpannableString, finds each match of specifiedText with indexOf, and puts a ForegroundColorSpan over each match before calling setText.

There are edge cases to handle. An empty specifiedText would make indexOf return the same position forever, so the loop has to check that the length is greater than zero. The next search starts after the end of the current match, so matches never overlap. Each match needs its own span object. A test should check that several occurrences are all coloured. It should also check that an empty search string, or one that is absent, leaves the plain text showing.